When the MSSP module opens in I2C Slave mode, the slave address and slave address mask always go back to the minimum defaults. The values the user saved are dropped. Reopening a saved configuration should restore the saved slave address (for example 0x1A) and the saved mask, so users don't have to enter them again.

When the I2C slave viewer is set up, it names itself and registers this mode as a listener. It then writes the "slaveAddress" and "slaveAddressMask" global settings from I2C_MIN_SLAVE_ADRESS and I2C_MIN_SLAVE_ADRESS_MASK, and after that checkSlaveAddresses() runs. Because those values are hard-coded, whatever was saved under MSSP_I2C_SLAVE_ADDRESS_CHANGED and MSSP_I2C_SLAVE_ADDRESS_MASK_CHANGED is overwritten every time the mode loads. I'll seed both settings from initializer.getAdditionalSettingOption with those keys instead. checkSlaveAddresses() then runs on the restored values.

The case I still need to check is a fresh open with no saved properties. It matters whether getAdditionalSettingOption returns a sensible default there or null, and whether the stored value keeps its "0x1A" string form. The test should delete mssp1.properties, open I2C Slave, enter 0x1A in the address field, save, clean up, and reopen. It then asserts that the model's "slaveAddress" global setting reads "0x1A".